When the chat screen is rotated while a conversation is open, incoming messages should still appear on the new screen. Each message should appear exactly once, and it should not go to the screen that was torn down. The existing receive test only covers a chat opened once and left in place, so a rotation regression would go unnoticed. The test should also cover a message that arrives after the screen turns. It should confirm the message is shown on the recreated screen, is counted once there, and does not reach the old instance.

Right now the receive test opens the chat through the base class's openChat(). That helper builds the activity with the contactId extra, calls setup() and hands back only the activity. The caller never holds the controller, so there is no way to recreate the activity and simulate a configuration change. I'll split the helper in the base class. The new chat() returns the ActivityController built from the same intent, and openChat() becomes chat().setup().get(). Every other caller keeps working, and this test can hold on to the controller.

In the test, I'll keep the existing checks as they are: the first message is counted unread, then read with its ack reply pointing to it, then "again" arrives while the chat is open and no notification is raised. After that I call recreate() on the controller and send "third". The comment I'm adding says the presenter is shared across the new screen. If so, the real risk is that the presenter keeps a reference to the old view, or attaches the new one without detaching the old. A message would then land on the dead screen, or land twice on the new one. A lastText check alone would miss a duplicate. So I also count the Message2 items with text "third" in items(turned) and require exactly one, and I count them in items(chat) for the old activity and require zero.

I wait for the display with until() because delivery is asynchronous. The counts are taken only after the new screen shows "third". An absent item in the old screen therefore means something, not just that we looked too early. The file's class comment gets a short clause about the turned screen so it matches what the test now covers.